The quote tendency view no longer builds against the chart painter it drives. The painter's public drawing, sizing and data-loading methods have new names, but this view still calls the old ones: getPriceStats, getTickX, setRange, setMargins, drawCursor and the rest. The view needs to use the painter's current methods while behaving exactly as it does now. That means the same layers drawn in the same order under the same settings checks, the same cursor handling, and the same path for data and range into the chart. Other views are moving to the renamed painter API in the same way.

The view holds a `chart` object that does all of the painting. It calls that object from a few places. `rebuildVisibleTicks` reads the tick list and each tick's x position. The overlay redraw erases `overlayBitmap` and paints the moving element. The static redraw paints axis, price line, optional grid, base line, sub-indicator lines, indicator values, moving average, bottom-right values, cursor values, highlight, trial amount, time axis and outer chart into `staticBitmap`. The cursor path calls `drawCursor` with a `TickItem`'s position, data index and x. `refreshChart` pushes the range. The surface sizing code sets margins and view size. The data setter hands over the binder, source, style, indicator set, time series and quote info. Every one of those chart methods now has a different name, so the only real work is to point each call at its current name.

I want a mechanical one-to-one substitution and no restructuring. Each call keeps its arguments, its position in the sequence and its guarding condition: `isShowGrid`, `isShowSubIndicator`, `isShowMovingAverage() && isVIP`, `isHideCursor() != true`, `isShowSubChart`. The fallback logic also stays the same: when the first status/highlight call returns false, the second one runs. The `drawState`/`chartStyle.phase` sync, the `sendMessage(2, ...)` calls and `redrawCount++` are untouched. I could take the chance to tidy the static redraw or rename the view's own helpers, but I'll keep those changes out so this one stays easy to review.

The mapping is not always obvious from the names. `drawOverlay` becomes `drawLastPoint`, `drawCursor` becomes `drawTooltip`, and the old sequence maps onto `drawAxes`, `drawLines`, `drawCdpLines`, `drawAreaFill`, `drawSymbolTitle`, `drawHighMarks`, `drawTrendLine`, `drawValueLabels`, `drawLowMarks`, `drawStatusText`/`drawCenterText`, `drawAuctionLabel`, `drawTimeLabels` and `drawLoading`. Several of these names read quite differently from the inline comments beside them, which I'm leaving as they are. I need to check each pairing against the painter's implementation rather than trusting the names. A wrong pairing would still compile, because nearly all of these take just a `Canvas`.

One pairing needs particular care. The old `setData` with six arguments becomes `bind`, and the old `setRange` becomes `setData` with five arguments. The name `setData` therefore moves from one responsibility to another. The arities differ, so a half-done swap should fail to compile rather than silently call the wrong overload. Still, I'll make both edits together. The existing comments stay true: the chart gets data through `bind` but receives `tickRange` only through `refreshChart`. Settings must be non-null before sizing, because `setPulseStyle(settings.getPeriodType())` still follows the new `setPadding`/`setSize` calls.

`getItems` has to keep returning the `CopyOnWriteArrayList<PriceStats>` that `rebuildVisibleTicks` iterates. `indexToX` must take the same tick index that `getTickX` took, so the `TickItem.xPosition` values used by the tooltip do not shift. Beyond this file, other views that use the painter family need the same kind of update. One sibling view, for example, now calls `drawCrosshair` instead of `drawOverlay`. I'll search the project for any remaining call to the old names.

For verification, compilation is the first gate. After that, a rendering check matters more. The static bitmap should be drawn identically with grid, sub-indicator, moving average and cursor hidden or shown in every combination. Touching a visible tick should place the tooltip at the same x and send the same message indices. Calling `refreshChart` should update the visible range, and loading new data should not by itself change the range.